Preference keys such as "IsFirst" and "CategoryUpdateTime" in the category listing screen, and the preference file name and text-size key in the reading screens, are typed as raw string literals wherever they are read or written. A single typo in one place would silently break the 30-day category refresh or the saved text size without any compile error. These keys and names should be defined once and shared, so that every reader and writer uses the same value. Stored behaviour must stay exactly as it is today.

In CategoryListing the refresh logic checks and writes "IsFirst" and "CategoryUpdateTime" as literals in several places. On the first run it sets the deadline to now plus 2592000000 ms (30 days). It returns early while the current time is at or before the stored deadline. After a successful parse of the category array it moves the deadline forward again. Every one of these sites has to agree on the exact key string. Nothing ties them together today, so a misspelling in, say, the post-parse write would make refreshes happen on every resume or never move forward.

I will route every use through fields on the shared Global class, Global.IsFirst and Global.CategoryUpdateTime, rather than a private constant in this activity. The same cleanup is going into ChapterActivity and NewsDisplayActivity, whose preference file name and text-size key move to Global.HAJINAJIPREFERENCES and Global.textsize. Keeping all shared-preference identifiers in one class is consistent with that. The key values themselves must not change. If the new fields hold different strings from the old literals, existing installs would lose their stored deadline. The missing-key branch would then reset the deadline to 30 days out, delaying a refresh that might already be due. So I need to confirm the Global values match "IsFirst" and "CategoryUpdateTime" exactly. The arithmetic, the comparison and the placement of the update after parsing all stay as they are.

For testing, I would pin down four things. A fresh install gets both keys set and starts no fetch. A deadline in the past triggers a fetch when the device is connected. A successful parse pushes the deadline 30 days ahead. A value stored under the old literal key is still read after the switch.